Deleting an ad's frequency record by ad number does not remove the right row. It can leave the ad's entry in place or delete an unrelated one, so frequency checks use stale data. The comment on the notification flag also misdescribes what the flag means.

Right now func_DeleteADFrequency builds its where clause on ADCHECK_IDX while taking an adnum. That compares the row's own index to an ad number. The ad's frequency row survives unless its index happens to equal the number, and when it does match it may be some other ad's row. The table already has ADCHECK_ADNUM, so the fix is to key the delete on that column instead of looking up the index first. If an ad has more than one frequency row, all of them go, which is probably what callers expect.

The comment in the insert path says a click stores "1". But the code puts "0" when bYesClick is true and "1" otherwise. The parameter is really the ad's notification flag, so I'm rewording the comment to say that. Callers elsewhere still need a look to make sure they pass that flag. A test should insert frequency rows for two ads whose index and ad number differ, delete one by ad number, and check that only that ad's rows are gone.